Several handlers in GeneralCameraViewHolder are private: onPrivacySwitchClicked, applyCameraStatus, onPrivacyConfirmed and processResponse. Code outside the class cannot call them by name. As a result, the shared dispatcher classes that route lambdas and callbacks by opcode still go through opaque static helpers like GeneralCameraViewHolder.h. That makes the routing hard to read and hard to keep correct. These handlers should be callable directly on a view holder instance from elsewhere in the app, with their behaviour unchanged, so the dispatch code names what it actually does.

Today the four handlers are private instance methods. onPrivacySwitchClicked reads the "pe" setting and asks for confirmation when turning privacy off. applyCameraStatus shows status 1 when the device is unavailable or onlineStatus is "2". onPrivacyConfirmed forwards to sendPrivacyRequest. processResponse returns early for LUX_CC responses. Their bodies are fine. The trouble is only that the dispatcher classes cannot reach them. Opcode 17 in the d_2 dispatcher calls GeneralCameraViewHolder.h with the list and URL swapped, and a reader has to work out that this ends up in applyCameraStatus.

I want to make these methods public and have the dispatcher call them on the instance, for example (first as GeneralCameraViewHolder).applyCameraStatus(third as List<DeviceSettings>, second as String). The swapped order noted in the existing comment is kept. I could have added package-private forwarding statics instead, but that keeps the indirection I am trying to remove. Widening visibility is the smallest honest step. The dispatcher also needs imports for DeviceSettings and DeviceList. Its other opcodes are being renamed in the same pass.

Callers of the existing static bridges still need a look, to confirm nothing else depends on them. The generic cast to List<DeviceSettings> is unchecked, so a wrong payload fails inside applyCameraStatus rather than at the call site. A test should pin down that opcode 17 passes the settings list and URL in the right order. It should also check that applyCameraStatus still shows status 1 when onlineStatus is "2".